The native-ad render interface in the style package is called `g`. That name tells readers nothing about what the type is. Every loader's `wrapperRender` override and every render implementation refers to it. The interface needs a descriptive name that says it is the native-ad rendering contract, with no change in behaviour.

Right now the interface in com.telmeno.core.adcore.ad.view.style is declared as `g`. Its doc comment says it is the native-ad style: it hands out the views for each piece of material (title and so on) and fills the ad data into them. AdLoader's base `wrapperRender(g render)` just returns its argument. Subclasses override it to wrap or replace the render: the Wind native loader, the Toutiao draw feed, RewardVideoLoader with ContainerAdWrapper, the banner and splash workers, and one loader that fills MIIT info. Implementations such as `bc` and ContainerAdWrapper implement `g` directly. Why the name is a single letter is unclear, but it hides the role of the type.

I rename the type itself rather than adding an alias subtype. A subtype would leave two parallel names and would break the override signatures. This means the whole hierarchy has to move together. That covers the interface, AdLoader's base method, every override's parameter and return types (both imports and fully qualified uses), local variables such as SplashAdWorker's `returnObject`, and the `implements` clauses and fields in `bc` and ContainerAdWrapper. Any override I miss stops compiling, so I will search the project for remaining references to the old name. Behaviour must not change. A compile-level check plus an existing render test should confirm the wrap chain still returns the same instances.